The sound tests keep their own small helper that reads the state of the first MIDI tune player, and the game tests already have an equivalent helper that reads the same thing. Having two copies of this check means that any later change to how "is the tune playing" is looked up must be made twice, and the two can drift apart without anyone noticing. The sound tests should use the single shared helper so that both suites judge the tune's state the same way.

Right now SoundTest defines a static tuneState() that returns midi.players[0].getState(), and its assertions compare that against Player.STARTED or Player.PREFETCHED. The cases cover playTune starting the tune, an effect from playSfx cutting the tune back to PREFETCHED, disabled sound leaving the tune PREFETCHED, and resumeTune treating the current tune as already playing until sound.stop(true, true) is called. GameTest probably has a static tuneState() doing the same read. Keeping a private copy here is just duplication, so I want to drop the local method and call GameTest.tuneState() at every use.

Before I rely on it, I still need to confirm that GameTest.tuneState() can be reached from SoundTest (same package, not private) and that it reads the same midi fixture. SoundTest reads a midi field in the local helper as well as directly in midi.sfxPlayers[...] and midi.players[0].stop(). If GameTest holds its own separate midi object, the shared helper would report another player's state and the assertions would go wrong. If the two share one static fixture, the switch changes no behaviour. I would rather keep the checks on the tune player than rewrite them to inline midi.players[0].getState(), because the point is to have one definition.

Nothing else in SoundTest needs to move: the expected states, the failure messages, and the direct checks on midi.sfxPlayers stay as they are. The tests themselves are the check. Every assertion that used the local helper must pass unchanged with the shared one, and in particular the PREFETCHED state after an effect and after resumeTune on a tune already taken as playing.